The icon replacement fragment reads awkwardly. Its launcher checks for missing arguments with `is Nothing?` type tests, names the calling fragment parameter `any`, and makes casts that are not needed: `item as AppEntry` in the click handler and `binding as FragmentIconReplaceBinding`. I'd like this cleaned up into plain, idiomatic Kotlin so the class is easier to maintain, with behaviour unchanged.

Today `start` throws when `path is Nothing?` and `drawableId is Nothing?`. Because `Nothing?` matches only null, this is really a roundabout null check, and the comment exists only to explain the trick. A plain `path == null && drawableId == null` says the same thing and needs no comment. The Throwable and its message stay as they are. The first parameter is called `any`, which reads like the type `Any`, so I'll rename it to `from` and pass it to `IntentStarter`. Positional callers are unaffected. Any caller using the named argument `any =` would break, so that needs a quick search. In `onItemClick`, `item` is already typed `AppEntry` by the generic parameter, so the cast and the `data` local go away. In `onActivityCreated`, `binding` is probably already typed `FragmentIconReplaceBinding` through the base class generics, so `binding.apply` works without the cast.

None of this should change behaviour. The same kind of tidy-up makes sense in neighbouring code: renaming `pkgSrc` in the view model's `loadApps`, dropping the extra binding cast in `TypeFragment`, and removing throwaway locals in the wallpaper detail fragments and `SecureStore`. A test should pin down that `start` still throws when both `path` and `drawableId` are null and does not throw when either one is given. It should also check that clicking an item still sets `selectedItem` and `appName` from that entry.